The office attendance screens still fetch the login token from the old AppSession singleton. The rest of the app now keeps the current user's session in UserSession. The individual attendance settings screen should load and save its settings with the token from UserSession, the same session the other office screens use. Otherwise these requests may carry a stale or missing token, or fail to build.

Right now OfficeAttendanceIndividualFragment imports unnamed.AppSession and calls AppSession.getInstance().getToken() in two places. One is doRequest, which fetches the individual settings through OfficeApiHelper.getIndividual. The other is the save path, which writes the quick-clock and notify switches into mData and calls setIndividual. The session class the project now uses is UserSession, which probably offers the same getInstance().getToken() shape. So the fix is to swap the import and the two call sites. Nothing else in the fragment should change.

The same swap has to happen in the sibling fragments as well: clock remind, apply detail, member manage, attendance group and vehicle car add. I should also look for any remaining AppSession references so none are left to break. I shouldn't add a token helper or pass the token in from outside. A direct rename keeps the callbacks and their behaviour on failure exactly as they are. A test should check that both getIndividual and setIndividual receive the token UserSession returns. It should also check that the screen still closes only when the save succeeds.